Two playlist-manager bugs. When reading a playlist file fails outright, loadPlaylist returns null without setting any status, so the UI has nothing to show and the user gets no error. Separately, after expansion finishes, the audio service's cached playlist is refreshed with the pre-expansion playlist, so playback keeps using stale content. Both need fixing.

Right now loadPlaylist reads through the loader and returns null as soon as the loader reports cancelled or failed, without telling those two cases apart. The doc comment says status is only set for staleness, a missing file or an I/O error, so a read failure ends up silent. Listeners probably never learn that loading stopped. I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true, but only then. A cancel is a deliberate stop and shouldn't report an error. If a loader somehow reports both cancelled and failed, I'll treat it as failed. The comment also needs updating to say status is set for everything except a cancel.

The expansion path is a plain wrong-variable bug. It checks playlist2, sets EXPANDED and broadcasts PLAYLIST_EXPANDED, but passes the old playlist to AudioService.updateCachedPlaylist. I'll pass playlist2 instead. Tests should pin down three things: a failed read leaves ERROR_LOADING, a cancelled read leaves the status unchanged, and after expansion the cached playlist is the expanded one.